The driver app's activities reach the same page-tracking and status-bar helpers through several different package paths and method names. Some of these names are unclear. Please make every activity use one consistent set of imports and method names, so the pages compile against a single helper API and are easier to read.

In StockCarActivity the onCreate path calls PageTracker.pageEnd and imports PageTracker from app.driver.core.base.util. It then sets a white status bar through StatusBarUtils.setStatusBarColor and StatusBarUtils.setStatusBarDarkMode(this, false, true). Other activities use different forms for the same work. Some call LogUtils from app.common.core, app.logistics.driver.core, shared.app.driver.common or app.util. Some call unclear methods on g.a.b_2. Some call setColor or setTextMode, or import StatusBarUtils from ui.bar. The fix is to point every one of them at app.util.PageTracker and ui.statusbar.StatusBarUtils, and to use setStatusBarColor, setStatusBarMode and getStatusBarHeight.

For this file I only need to change the PageTracker import and rename setStatusBarDarkMode to setStatusBarMode. The boolean arguments (false, true) stay as they are, so the status bar look should not change. I still need to check that app.util.PageTracker provides pageEnd with the same meaning. Further files probably need the same edit, so I should search for any leftover old imports. A build of all the activities is the main check. A quick manual look should confirm the status bar is still white with dark icons.